Two problems affect the audio cache service. First, if the user changes the cache while a save is still being written, that change can be lost. When the save completes, the cache is marked clean, so the later change is never saved. Second, a file delete that is still running when the service is destroyed can crash in its completion callback. Changes made during a save should stay pending, and a delete should finish cleanly and still report that it was deleted.

The service treats the cache as dirty only while lastChangeTime is strictly greater than lastSaveTime. When the save result for savingFileName comes back, lastSaveTime is set to the current time at that moment. Any change recorded after the save started but before the result arrived therefore ends up at or before lastSaveTime. The cache looks clean even though the file on disk does not contain that change. The fix is to remember when the save began, in a new savingStartTime set next to savingFileName just before startForegroundService. When the matching result arrives, lastSaveTime takes that start time. Changes after the snapshot then stay dirty, and the equal-millisecond rule in the comment still holds. I considered taking a sequence number or copying the cache and comparing, but a timestamp fits the existing comparison with no other changes. I'll extend the field comment to explain this.

The delete path has a separate fault. Its deletion callback runs later and calls setDownloaded and setStatus on currentCache. By then currentCache may be null, for example after onDestroy. I'll guard that one access but still call broadcastDeleted, so listeners hear about the finished delete. The map update is skipped when there is no current map, which seems right because there is nothing to update.

The tests should cover both cases. One starts a delete, calls onDestroy straight away, waits for the DELETED broadcast, and checks that the file is gone. Where practical, another checks that a change made during a save leaves the cache dirty after the save completes.